The members injector for NativeMagazineCardViewModel assigns to fields called nativeMagazineRepository and newsRepository. Those names do not match the injected types or the inject method names. The injector should write to fields whose names match what is injected, so that injection stays in step with the view model and keeps compiling.

Right now injectNativeMagazineDataRepository sets instance.nativeMagazineRepository, and injectNewsDataRepository sets instance.newsRepository. Each method name and parameter says "DataRepository", but the target field drops the "Data". The other injectors in this rename wave follow the same pattern. MultiVideoCardViewModel moves to searchDataRepository, feedDataRepository and multiVideoDataRepository, and ContentFragment and RelevancyTopicCardViewModel now assign preferenceManager. So the view model's fields are probably being renamed to nativeMagazineDataRepository and newsDataRepository. The injector has to assign those names, or it stops compiling.

The only change is the field name on the left of the two assignments. I keep the method names, the parameters and the injectAnalyticsManager assignment as they are, so callers of the static inject methods are unaffected. I still need to confirm that NativeMagazineCardViewModel actually declares both fields under the new names and that they stay visible to the injector. Any other code reading the old field names also needs a look. A test should build the view model through injection and check that both repository fields are non-null and hold the provided instances.